The live-video screens, including the fullscreen live player, still build on old base classes and helpers (BaseVbActivity, a PlayerManager wrapper, a `context` property) rather than the SDK's shared view-binding activity and the GSYVideoPlayer and Glide APIs used directly. They should move onto the shared SDK activity base with standard library calls. That keeps them consistent, buildable and working as the rest of the live module migrates.

Right now LiveFullPlayerActivity extends BaseVbActivity with a plain @AndroidEntryPoint. It loads the cover thumbnail through Glide.with(context) and releases players in onDestroy through PlayerManager.releaseAllVideos() before orientationUtils?.releaseListener() and super.onDestroy(). The sibling screens (LivePlayerActivity, LiveComplaintActivity, SearchLiveActivity) are moving to VBActivity through the Hilt form used without the Gradle plugin, @AndroidEntryPoint(VBActivity::class) extending the generated Hilt_ base. This one has to follow so the module stays uniform. The generated Hilt_LiveFullPlayerActivity carries the binding type parameter, so `binding` should work the same way as long as VBActivity provides it.

I'm probably not keeping the old `context` property. Glide.with(this) binds the request to the activity lifecycle, which is the more precise choice. PlayerManager is replaced by GSYVideoManager.releaseAllVideos(), the call the player screen now uses too. The release order in onDestroy stays as it is, with players released first, then the null-checked orientationUtils, then super. A test should open the fullscreen player with a "video" VideoSourceVO extra and check that the thumbnail and title show. Pressing back or destroying the activity should release the player without a crash, including when orientationUtils was never set.